When a new variant is created from the variant edit pane, the symbol picked in the symbol menu is ignored: the variant gets the symbol tied to its letter instead. The new variant should carry the symbol the user chose, just as applying edits to an existing variant already does.

In the create handler I build the NewVariantCoconModelChange with a symbol index taken from CoSymbol.getSymbol(variantLetter). That looks the symbol up from the letter and never reads what the user selected. Each menu item's action stores the chosen CoSymbol in the variantSymbol field and mirrors it into the menu button's user data and graphic. The apply path already reads variantSymbol, so only creation loses the choice. The fix is to pass variantSymbol when building the change. I could read symbolMenuButton.getUserData() instead, but the comment next to the menu items says the field is the real source and the button only mirrors it. Reading the field keeps create and apply consistent, and I'll update that comment to name both handlers.

The open question is whether variantSymbol can be null when the user never opens the menu. getIndex() would then throw. I still need to check where the field gets its first value when the pane opens for a new variant. A test should pick a symbol that is not the letter's default, create the variant, and check that the stored symbol index matches the one chosen.